The filter test in the life-circle suite, `filtersReloadTheShopListWhichPagesOnScrollAndOpensAShop`, is currently ignored. It only passes when earlier tests have left state behind, and its 2 km distance step is unreliable when it runs alone. The test should pass on its own, in any order, so it can be switched back on. Each filter step (category, sales order, 2 km) needs to wait until the list really shows that filter's shops and nothing more can still arrive for it. That keeps a late page from the previous filter from landing in the next filter's result.

Right now each filter step waits with `waitFor` until `shopNames()` matches an expected value. The category step compares as a set, and the sales and 2 km steps compare as ordered lists. The check passes as soon as the adapter's items look right. But the shop list is a `ConcatAdapter` with a load-more footer. Having the right items on screen does not mean paging for that filter is done. A load-more request may still be pending, or may fire right after the list settles.

My guess at the flakiness is this. After the sales-order step matches, a next-page load for the sales query is still in flight. The test then taps "2km", and the late page gets appended to, or interleaved with, the 2 km list. The exact list comparison then never holds. Whether this shows up probably depends on timing and on server or paging state that earlier tests leave behind. That would explain the `@Ignore` note about other tests' state. I still need to confirm how the fragment handles page requests that overlap a filter change. For now I'm fixing the test's synchronisation, not the production code.

So I want each step's wait to mean "this filter is finished". The last adapter in the `ConcatAdapter` is the load-state footer, a `LoadStateAdapter` from the adapter4 library. Its `loadState` is `LoadState.NotLoading(true)` when the end has been reached, meaning the next page came back empty. I'll add a helper, `shopsAre(names)`, that requires both: the exact names in order, and the footer reporting the end. Only then can nothing more be added before the next tap. The alternative, adding sleeps or counting backend hits, is weaker. A sleep is timing-dependent, and a hit count doesn't tell me paging is finished. The footer state is what the UI itself uses to decide whether more can load.

Edge cases. The category step now compares an ordered list instead of a set. That means I commit to the server's default order: 蜀香老火锅(人民广场店), 川味串串香, 潮汕牛肉火锅. It should be deterministic once stray pages are excluded, but I'll watch for it. The helper casts `adapters.last()` to `LoadStateAdapter<*>`, so it depends on the footer staying the last adapter in the concat. `shopList()` already relies on `adapters.first()` being the `ShopAdapter`, so this follows the same pattern. The step that opens a shop by clicking position 0 afterwards also gains from a settled list.

With that in place I remove the `@Ignore`. All three waits, hot-pot shops, sales order and 2 km, should use the new helper. Then the test pins down that each filter reloads the list to exactly its shops, in order, with paging exhausted before the next filter is applied.